The home view interfaces name the floating position counter and its back-to-top button with misleading names such as notice bar, tip title and home tab bar. Readers cannot tell what each view does. Rename the accessors to say what each element is, and keep the behaviour unchanged.

Right now HomeCategoryPresenter.setCurrentPosition passes view.getNoticeBar(), getTipTitle() and getTipText() to HomePickPresenter.showPosition, along with the position and the adapter's item count (0 when there is no adapter). A click listener on getTipButtonLayout() scrolls the RecyclerView to position 0 and resets the counter. HomePickPresenter does the same work through getHomeTitleLayout, getHomeTitleText, getHomeTitleTextSecond and getHomeTabBarSecond. The two screens show one float widget under unrelated names, and that hides what showPosition actually receives.

I'm giving both IHomeCategoryView and IHomePickView a shared vocabulary. getFloatBtnBase is the container, getFloatNumCurrent and getFloatNumTotal are the two counter texts, getFloatToTopBase is the top button, and getDragFloatBase and getFloatNumBase cover the related views. In this presenter only the accessor calls change. The argument order, the null-adapter fallback and the scroll-to-0 handling stay as they are. Every implementing fragment or activity still needs its overrides renamed to match, or the build breaks. I still have to check that each new name maps to the same underlying view as before. A test should confirm that tapping the top button scrolls to 0 and that the counter still shows the current and total values.